Response observers obtain the object that decrypts EncData through several differently named accessors on requestRoot, such as getDecoder/decode, getCipher, and getDataSource. Every consumer should reach decryption in one consistent way, so the request root exposes a single entry point that is easy to follow and maintain.

In this consumer, when r.RtnCode is 1, the code decrypts r.EncData into ResDecUpdateFingerPrintPwdStatus through requestRoot.getDecoder(context).decode(...) and then saves decigon.FingerPrintPwd with EntranceRouter.saveFingerprintPwd. Any other code throws ApiException. Other observers reach the same kind of object through getCipher or getDataSource and call decrypt or decryptJson on it. The request root is being unified under getProvider, so this call moves to getProvider(context).decrypt with the same EncData and target class. That keeps the method name in line with the other consumers instead of leaving a decode-only wrapper behind. The RtnCode branch and the save call stay as they are.

The other observers need the same rename, and some also need their imports updated from the old ApiException and DataSource packages. I should probably check that decrypt(String, Class) returns the typed object exactly as decode did. A test should confirm that RtnCode 1 still saves the decrypted FingerPrintPwd and that any other code still throws ApiException.